The guide page activity looks up its views from the hand-inflated pages, the sex-choice page and the login page, and casts every result of findViewById to the field's type. These casts do nothing now that findViewById returns the type the caller expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup block noisier than it should be. Remove the redundant casts here, and in other activities with the same pattern, without changing how any view is bound or behaves.

In its setup code the activity pulls views from two pages it inflates itself, view_guidepage_3 and view_guidepage_4. It needs findViewById on those page views because annotation binding only sees the activity layout, as the existing comment explains. Every lookup is wrapped in an explicit cast: LinearLayout for maleLayout, femaleLayout, enterSoftwareLayout, errorLayout and getCodeLayout, ImageView for the two sex icons and quickLoginIcon, TextView for backBtn, errorText and getCodeText, and EditText for the username and password fields. It hides enterSoftwareLayout right after looking it up, and hides errorLayout after the login-page lookups.

The casts date from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target. That makes every cast here redundant and earns a warning on each one. Removing them changes nothing at runtime. The inferred generic return still carries a checked cast, so a field whose declared type does not match the view in the layout fails the same way it did before. I only need each target to be a typed field or a typed local, which is true for every lookup in this block. The comments about page order and the hidden enter button stay as they are.

I am not switching these lookups to annotation binding or view binding. The pages are inflated by hand, the comment says why annotation binding does not fit, and a bigger rewrite would be out of scope for a warning cleanup. The same cleanup belongs in ReadActivity, which has casts like mDrawer, mScroll and the two RecyclerView locals. One call there, on read_tv_book_title, chains setText straight onto the lookup with no assignment. Nothing can infer a type in that case, so its cast has to stay. I should check for other chained calls like that before removing casts in bulk.

There is no new behaviour to test. The build should compile with the redundant-cast warnings gone in these files. The guide flow should still behave the same: the enter button and the error row start hidden, picking a sex still moves the user to the login page, and the login fields, get-code control and quick-login icon still respond on that page.